The debug log listener doesn't work properly. logcat receives its options glued together with leading spaces, so it probably ignores or rejects them. After logcat finishes, the reading loop keeps spinning until it is interrupted. Stopping the listener also creates an instance when none exists. The listener should run logcat with the intended options, stop cleanly at end of output, and do nothing on stop if it was never started.

Right now the command list passes " -v long", " -d" and " -s *:W" as single argv elements. Each has a leading space, and the option and its value share one element. Runtime.exec hands each element to logcat as-is, so logcat never sees "-v" followed by "long", or "-s" followed by "*:W". The fix is to give every option and every value its own element with no padding: "-v", "long", "-d", "-s", "*:W". Joining them into one shell string is worse, because exec's tokenizing would be less explicit.

With "-d", logcat dumps and exits, and then readLine returns null. The loop only checks mInterrupt, and the TextUtils.isEmpty check skips null lines along with empty ones, so the thread busy-loops until interrupted. I'll break out when line is null, and update the comment to match.

In stopLogListener, calling instance() in a debuggable build can lazily create a listener just to set a flag on it. I'll check mInstance against null and set the flag on it directly. Whatever cleanup follows the loop probably needs a look to make sure it still runs on the new exit path.

A test should confirm three things: the argv array matches exactly, the run method returns once the reader hits end of stream, and stopLogListener with no prior start creates no instance.